The type that charts use for axis tick points, section boundaries and series sample values is called DataPoint2. The name tells a reader nothing. It also sounds like it could be a second version of a general data point, when it really holds one value on a chart with its text, flags, index and visibility. I want that type to have a clear, chart-specific name wherever it is used: the Cartesian and polar plane layouts, axis label layout and the hinting policy. Behaviour must stay exactly the same. This is a naming cleanup, so the chart code reads honestly.

Right now the Cartesian plane layout passes DataPoint2 everywhere it handles axis ticks. drawTickLines takes either the major points or the minor points from the axis formatting. It skips ticks that are not visible and draws gridlines according to tick mark spacing. The label loop walks the major points with a label index. The tick-mark loop and addTickMark use the tick's value against the other axis's crossing. drawPoint places a label at the tick-label value of the opposite axis. getSections returns the secondary axis's major points. The object involved is always a single charted value: getValue, getText, getFlags, isVisible, isPlaceholder, getIndex. The name DataPoint2 hides that. It reads like a numbered variant of something else.

I'm choosing ChartValuePoint because it says what the type is. It is a point on a chart that carries a value. I considered adding a subclass or alias to ease the move. But Java has no type aliases, and a subclass would leave two types meaning the same thing, with the arrays from getPoints and getMinorPoints having to pick one of them. A straight rename of the class and every reference keeps the arrays, the overridden drawPoint and the getSections signature in step. That matters because the abstract base plane declares those methods, and the Cartesian and polar planes must match it exactly.

Everything has to change in one go: the class itself and the axis formatting accessors that return the arrays. Then the abstract plane's abstract methods, and PolarPlane's spoke, label and section code. Then AxisLabelLayout's measurement, layout and end-label code, and HintingPolicy's point map, point arrays and its min/max lookup. The static helper isNaNPoint moves with the class, so calls become ChartValuePoint.isNaNPoint. I still need to search the rest of the project for remaining references. SeriesValues.getPoint, IdMap2 type arguments and AxisFormats.cellText probably take or return the type too. Any reflection or serialization that names the class by string would also need a look.

There is no logic to reconsider. The conditions, such as two major ticks letting invisible ticks still get marks, isMinFirst coming from the first point's flags, and date-axis label counting only ticks with text, all stay as they are. The risk is only a missed reference or a mismatched override signature. The compiler will catch both, so a clean build is the main check.

For tests, I want the existing chart rendering tests to pass unchanged. It would also help to pin down that a Cartesian plane's getSections still returns the secondary axis's major points in order. Another check is that tick marks and gridlines for a chart with exactly two major ticks come out the same as before. A polar chart case should confirm that #N/A labels are still suppressed in drawPoint.